On the house lease list, pulling down to refresh closes the refresh header at once, before the query returns, so users get no sign that loading is still going on. Also, if the first load fails, pulling down never retries it. The header should stay open until the data arrives or the query fails, and a refresh after a failed first load should try the load again.

Right now onRefresh calls update() and then pull_lsv.onRefreshComplete() straight away. The query is asynchronous, so the header closes before any result comes back. The fix is to close the header where the query actually ends. For success that is dataChange, since it runs after the rows change; I will call onRefreshComplete there, next to notifyDataSetChanged and before the footer visibility check. For failure it is update's onError, which is empty today, so it gets the same call.

There is a second problem. When dapter is null, the initial load has probably failed, and calling update() would only refresh data that has no adapter to show it. In that case onRefresh should call loadDatas() again. I still need to check that loadDatas' own error path closes the header too. A test should confirm the header stays open until success or error, and that a refresh after a failed first load builds the adapter.